Downsampled images come out larger than they should. The loader is meant to shrink a picture until it is near the requested maximum, but the sample size it computes grows too slowly, so a 600x600 image with a maximum of 150 decodes at sample size 2 instead of reaching 150x150. It also opens the image file twice and never closes either stream, which wastes file handles on every load.

The loader decodes once with inJustDecodeBounds set to read the dimensions. It then halves width and height while both halves stay at or above maximum, adding one to scale each time. The decoder rounds inSampleSize down to a power of two, so counting halvings linearly undershoots. Two halvings give scale 3, which decodes as 2, leaving a 600x600 image at 300x300 instead of 150x150. The fix is to double scale on each halving, so it always equals 2 raised to the number of halvings. Then the value the decoder uses is exactly the one computed, and the existing comment's example works out to 4. The loop condition stays as it is, so an image already under twice the maximum still decodes at scale 1.

Both decodeStream calls create a FileInputStream inline and drop it unclosed. I hold each stream in a local, close it after decoding, and reuse the same variable for the second pass inside the existing try. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and img is still returned as whatever it held when the error happened. A test should decode a known-size image, such as 600x600 with maximum 150, and check that the result is 150x150. It should also check that a size between the maximum and twice the maximum comes back unscaled.